In SnmpObject, the type-check methods isStringVar, isNumericVar and isTimeVar each assign their boolean result to a local variable and then return it right away. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with unchanged behavior, so the class reads more cleanly.

Right now isStringVar builds a local isString from instanceof tests against IpAddress, OID and OctetString, then returns it. isNumericVar does the same with isNumeric across Counter32, Counter64, Gauge32, Integer32, TimeTicks and UnsignedInteger32, and isTimeVar does it with isTime for TimeTicks. The locals add nothing. They are not logged or reused, and the names just repeat the method names. So the simplest fix is to return each boolean expression directly. I'd rather not go further, for example by merging the checks into a shared type table, because that would change structure for no gain.

Behavior must not change. instanceof still gives false for a null var, so the existing comment about null stays accurate. TimeTicks still counts as both numeric and time. A test should pin this down: each concrete type maps to the right predicate, TimeTicks is true for both isNumericVar and isTimeVar, and a null variable returns false from all three.